The presenter behind the main settings screen is called SettingsPresenter2. The "2" suffix says nothing about what the class is for and suggests there is a first version somewhere. It should get a descriptive name so the settings code is easier to read and maintain. Behaviour stays the same.

SettingsActivity builds its presenter when its fields are initialised, before onCreate runs. It passes itself as the OnboardingView. The presenter field is typed as OnboardingContract.OnboardingPresenter, but the concrete class is SettingsPresenter2, an internal class in the unnamed package. That numeric suffix is the only problem. The class drives the top-level settings screen, so I'm renaming it MainSettingsPresenter. The class is also being moved, and its constructor stays the same: a nullable view plus an analytics instance that defaults to App.analyticsModule.analytics. The call site here only needs the new import and the new name. I'm keeping the field typed as the interface so nothing else in the activity changes.

Other references to SettingsPresenter2 probably exist, in tests, DI setup or other activities, and they still need a look so the build doesn't break. This is a pure rename, so the existing tests are enough. A check that the activity's presenter is a MainSettingsPresenter built with the activity as its view would pin down the wiring.